The deferred-provide test in GoogleJobsTest depends on convenience methods of the deferred holder `i` (`whenAvailable`) and the set holder `h` (`get`). Those helpers are going away. The test still needs to check how `k` fills both holders, using only what they keep exposing.

Right now the test registers its collector through `deferred.whenAvailable(got::add)`. It then checks that a second `k(21, ...)` run on the same deferred throws IllegalStateException. For the set holder, it checks that `k(22, ...)` records the provider in `set.a`. It then calls `set.get()`, which resolves the collected providers into `set.b` and yields {"one"}, and expects a later `k` run to add "two" so that `set.b` holds both values. With `whenAvailable` and `get` no longer on these classes, the test has to set their state directly.

For the deferred case I assign `got::add` to `deferred.a`, which is probably the field `whenAvailable` used to fill. For the set case I put a fresh empty HashSet in `set.b` instead of calling `get()`. Because "one" was never resolved into `b`, the expectation after the second run becomes exactly {"two"}. That pins down that once `b` is initialised, `k` puts the provider's value into it right away. The `set.a` assertion and the `assertThrows` check stay as they are. I still need to confirm that `k` really writes to `b` whenever it is non-null.